Some signatures in MobileBackend still spell out android.content.Context in full, and the Compose home screen writes full package paths inline for things like Image, painterResource and stringResource. This is noisy and uneven. The code should use short, imported names throughout, with no change in behaviour.

In MobileBackend, supportMessages and sendSupport declare their context parameter as android.content.Context. Elsewhere the file probably already refers to Context by its short name, since the cleaner form is meant to compile as it stands. Still, I need to check that the import is really there, and add it if not. Both functions move their network work onto Dispatchers.IO, and none of that logic changes. Only the parameter type is written differently, so callers and default arguments stay exactly as they are.

The same cleanup goes into HomeTab. There I import Image, painterResource and stringResource and drop the fully qualified calls. I could have added a typealias or left the mix alone, but plain imports are the normal Kotlin form and match the rest of the code. No test needs to pin anything down beyond a successful compile, because the resolved types are identical.